FrameAdapter, the layout picker, is written against RecyclerView with names nobody can read: the base class is `RecyclerView.e`, the holder is `RecyclerView.a0`, and the overrides are `a`, `e` and `f`. The click handler calls `d(...)` and `a.b()`. The class comments have to explain what `d` means. This makes the adapter hard to follow and risky to change. The other list adapters have the same problem. The adapter should be expressed in the standard RecyclerView adapter and view-holder vocabulary, and selection behaviour should stay exactly as it is.

Today FrameAdapter extends `RecyclerView.e`. It overrides `a()` to return `frames.size()`, `e(a0, int)` to bind a FrameItem's layout into the holder's SvgImageView, and `f(ViewGroup, int)` to inflate `R.layout.frame_item`. On a click, FrameViewHolder reads its position through `e()`. It checks the position against the bounds, then calls `d` on the clicked position and on the previous `selectedPosition`, and only then stores the new `selectedPosition`. After that, if a listener exists, it clears `selected` on every frame, marks the clicked one, and calls `shapeFragment.frameAdapter.a.b()` to refresh the whole list before the collage view is updated. None of these names says what it does, and the class comments already spend effort explaining `d`.

My plan is a rename in place onto the real RecyclerView API. The class extends `RecyclerView.Adapter` and FrameViewHolder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder reads its position with `getAdapterPosition()`. `d` becomes `notifyItemChanged`, and `a.b()` becomes `notifyDataSetChanged()`. I considered adding wrappers or a typed generic adapter, but that would change the structure as well as the names. A straight mapping keeps every call site and the control flow the same and is easy to check.

The order matters and must be kept: the new position is notified, then the old `selectedPosition`, and only then is the field overwritten. As the comment warns, swapping those steps would pass the new position twice. If the same row is clicked again, both calls hit one row, which is harmless. `getAdapterPosition()` can return a negative value for a holder with no position, and the existing `position >= 0` guard covers that. I leave the bounds condition's wording as it is for now; it deserves its own look.

ColorAdapter, FontAdapter, SelectedImageAdapter and FolderAdapter need the same renaming, and the Glide usage in SelectedImageAdapter and FolderAdapter moves to the named Glide classes. Anything else that calls these adapters by the short names probably needs a look too. A test should check a few things. A click refreshes both the old and the new rows and updates `selectedPosition`. Exactly one frame ends up `selected`. The item count equals the frame list size. Binding sets the frame's layout on the holder.